The notifications screen still depends on the third-party Phrase library to fill the "number" placeholder in the new-items counter text. It also calls the three-argument analytics event method and the adapter property, both of which no longer fit the reworked analytics and fragment-adapter APIs. We want the screen to drop Phrase and use the app's own placeholder templating. Its analytics calls and adapter access should match the current APIs. The counter text, the banner message, the crash-avoidance tracking and the visible-item logic must all behave exactly as before, so that users and analytics dashboards see no difference.

Today the fragment builds the counter label with Phrase. It picks the singular string when the count is exactly 1 and the plural string otherwise, then puts the count into the "number" placeholder and formats the result. The crash-avoidance path and showMessage both call Analytics.trackEvent with a category, action and label. The code that collects visible notifications and finds the scroll position reads the Kotlin `adapter` property, for its itemCount and for its items list.

This work moves the app off Phrase. Other screens, such as the account content fragment and the PFM stats fragment, are dropping it in the same pass, so this file has to follow. The in-house TextTemplate offers the same shape: construct it from the string, call set("number", count), then build(). That keeps the change mechanical, and there is no need to hand-roll string replacement here. At the same time the Analytics API is being reshuffled. The plain category/action/label form now lives under trackEventLegacy, and trackEvent takes a different argument list elsewhere. So both call sites here move to trackEventLegacy with unchanged arguments. As for the adapter, the base fragment probably no longer exposes `adapter` as a property; the stats fragment adds a private getter over getAdapter() for the same reason. Here I call getAdapter() directly in the two places rather than adding a wrapper.

The edge cases must survive unchanged. lastVisibleItemIndex is still the minimum of findLastVisibleItemPosition() and itemCount - 1, so a NO_POSITION result or an empty adapter still gives a negative value and the early empty return. The scroll position still comes from indexOf over the adapter's data, which yields -1 when the first new notification isn't there. The singular/plural choice is untouched. The one thing I need to confirm is that TextTemplate handles an Int value for "number" the way Phrase did, and that it fails the same way on a missing placeholder.

Once no file references Phrase, the build dependency and any proguard rules for it probably need a look. A test should check three things. For a count of 1 and for a larger count, the counter text comes out with the number in place of the placeholder. The crash-avoidance event and the banner message still send the same category, action and label strings. An empty or unscrolled list still returns no visible items.